The tank wiki detail screen calls AppBarLayout and CoordinatorLayout APIs through short, unclear names: `d`, `g_2`, `a`, `f`, `G`. These don't match the public methods of those library classes, so the code is hard to read and is tied to one odd binding of the library. The screen should use the standard, readable API names. Its collapse-fade and scroll-offset behaviour should stay exactly as it is.

Right now the detail activity registers an offset listener with `mAppBarLayout.d(new AppBarLayout.g_2() { a(...) })`. That listener fades the toolbar in during the last 15% of collapse. Later, when the page jumps to an indicator, it reads the behavior through `LayoutParams.f()` and shifts the app bar with `Behavior.G(-h)`. These names match the public API in role only: `addOnOffsetChangedListener`, `OnOffsetChangedListener.onOffsetChanged`, `getBehavior`, and `setTopAndBottomOffset`. The fix is a straight rename to those public names, with no logic touched. The alpha math, the `instanceof AppBarLayout.Behavior` guard, the null check and the `-h` offset all stay as they are. I'm not wrapping these calls in a helper, because the same rename is being applied across other activities. `CommentSingleActivity` gets the same behavior rename, plus `addOnPageChangeListener` and `EventBus.getDefault().register/unregister`.

The whole project has to move to the standard library names together. Any remaining caller of the short names would fail to compile, so I still need to check the other files for stragglers. One oddity I'm keeping: the `mAppBarLayout != null` check comes after `mAppBarLayout.getTop()` has already been called. A test should confirm two things. The toolbar alpha still goes from 0 to 1 over the final 15% of the collapse range, with no division when the range is 0. The app bar offset still equals the negated gap between the indicator's on-screen position and the app bar's top.